The orientation manager still starts its first orientation job through a private launcher helper. It passes nulls and a magic flag value, and the job body is an oddly named nested class. Logging goes through an unclear helper instead of the project's Debugger. The platform tunables are read through a direct field. These spots are hard to read and easy to break. Other view models are moving to plain kotlinx coroutine calls. This class should match them, with identical behaviour.

Right now init() starts orientationJob only when it is still null. It does this by calling CoroutineLauncher.launch with the scope, two nulls, an AppOrientationManager$init$1 instance and the number 3. The nulls and the 3 say nothing on their own. I read them as "default context, default start", but the name does not explain that, and the cast to Job hints that the helper's return type is loose. validateOrientation logs through android.support.v4.media.a_2.h, whose name is unclear. The mask logic reads uiTunables.tunables directly.

I'll make the defaults explicit by calling BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). It returns a Job, so the cast can go. The block becomes a lambda that forwards the continuation to a named suspend function, AppOrientationInitCollectKt.collectOrientationEvents(this, continuation). That keeps the collection logic in one readable place instead of a synthetic class. The EmailSupport, AddContactToGroup and AutoCall view models get the same treatment, so the pattern stays the same everywhere. The null guard stays, so the job still launches only once even if init() runs again. The log line becomes Debugger.i(TAG, "loadAllowedScreenOrientations orientation=" + orientation) with the same text. The tunables access moves to getTunables(), so the accessor probably needs to exist or be confirmed on uiTunables.

I still need to check that collectOrientationEvents carries over exactly what the old $init$1 body did, and that the launcher import can go once nothing else here uses it. A test should pin down three things. Calling init() twice leaves one job. validateOrientation maps 1 and 2 to themselves and everything else, including 0 and -1, to portrait. TeloM5 and HyteraPNC370 still force landscape.